The wizard's Dagger factories, starting with the server-selection view factory, refer to the injection framework through opaque short names: g.c.d_2 for the factory interface, i.a.a for providers, and g.c.h_2.e for the null check. Readers cannot tell what these are, and tooling cannot see them as standard Dagger types. The factories should name the real Dagger and javax.inject types directly, and nothing should change at runtime.

Right now SelectServerMembersFactory implements g.c.d_2<WizardChildSelectServerView> and keeps an i.a.a<WizardChildSelectServerFragment>, which it takes in both the constructor and create(). In its static provision method it passes the fragment to SelectServerFactories.asSelectServerHost, calls g.c.h_2.e on the fragment, and returns the fragment cast to WizardChildSelectServerView. Judging by how they are used, these names are the factory interface, the provider interface and a null check, but the names themselves say nothing. I will write out the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This matches what the sibling factories are getting: SelectServerFactory, ConfirmDefaultDeviceFactory, WizardSelectRendererFactory and the presenter factory. Qualifying inline instead of adding imports keeps the edit small. It also avoids a clash with the single-letter imports that some siblings still had.

The behaviour has to stay the same. The null check still runs on the fragment before the cast, and the delegation to asSelectServerHost is untouched. Every caller that passes providers into create() must now pass javax.inject.Provider instances, so the component wiring probably needs a look. A test should confirm that the factory returns the same fragment instance as the view and still throws when the fragment is null.